The home screen's auto-rotating banner keeps running after the view leaves the window. Its timer is never stopped, and the rotation step touches shared state from a background thread. If the view is built again, another timer is started on top of the old one. I want the rotation to run only while the home view is attached, to start again when it comes back, and to never stack up several timers. I also want the step to run on the main thread.

Today the setup code ends by calling `new Timer().schedule(bannerTask, 3000, 3000)` and keeps no reference to the timer. Nothing can cancel it, so it outlives the view and keeps the view and its handler alive. `bannerTask` runs on the timer thread and advances the banner index there, then sends message 1 so the handler can update the pager and the dots. The index is therefore written on one thread and read on the main thread. A `TimerTask` can only be scheduled once, so I cannot simply schedule `bannerTask` again after a detach.

My plan is to keep a `bannerTimer` field and use a start helper that does nothing if a timer already exists. Each time the timer is started, a fresh TimerTask is created that only posts `bannerTask` to `handler`. That moves the index update onto the main thread and leaves `bannerTask` reusable. The helper replaces the bare call at the end of setup. It is also called from `onAttachedToWindow`, and the null guard stops a second timer when both paths run. `onDetachedFromWindow` cancels the timer, sets the field to null, and removes any pending `bannerTask` callback from the handler, so a run already queued does not land after detach. The comment on `bannerTask` needs updating to say it now runs on the main thread.

A test should show three things. Attaching after setup leaves exactly one timer. Detaching stops any further index advances. Reattaching starts rotation again with the same 3000 ms delay and period. It should also confirm that the index still wraps from the last banner to 0.